The player service tests check that logging in fetches play tokens, but nothing checks what happens when the stream client reports a P2P server update for a device. That event (code 19100) carries a comma-separated list of ip:port entries. The device's stored P2P server list should keep every entry, in order, with the correct ports. Right now a regression that drops entries or misreads a port would go unnoticed. A test should cover this path so the stored server list stays reliable.

PlayerServicesTest runs under Robolectric against LivePlayHost. It already covers the login-to-token path: it posts a LoginEvent and waits for PlayerTokenRepository to hold a local token. Nothing yet drives the stream client's global event path. When EZStreamClientManager raises event 19100 with a device serial and a string of ip:port pairs, something registered as its global listener probably parses the string and writes P2PServerInfo entries into P2PInfoRepository for that serial. I want a test that pins down that behaviour.

The cleanest trigger is the listener the manager actually holds. The manager stores it in a private field named globalListener, typed EZStreamClientManager.OnGlobalListener, and I can find no public way to fire an event through it. So I use reflection: I read the field from StreamClientManager.getInstance().getEZStreamClientManager() and call onEvent(LivePlayHost.serial, 19100, "127.0.0.1:6000,127.0.0.1:6001"). Building my own listener instance would skip the wiring I actually care about, so I don't do that. The call looks synchronous, so I assert right away and don't use waitFor. If the handling turns out to be posted to a looper, I'll need to wait.

The assertions are that P2PInfoRepository.getP2PInfo(serial).local().getServerInfos() has exactly two entries and that the second entry's port is 6001. That catches two failures: a parser that keeps only the first or last entry, and a parser that splits the port wrongly or swaps the order. This assumes the host device already has a P2P info record, or that the handler creates one. If local() returns null, that needs a look. The test needs imports for assertEquals, Field, EZStreamClientManager, StreamClientManager, P2PInfoRepository and P2PServerInfo.